The PDF preview screen, the share entry screen and the exam and daily history lists each check connectivity through the older NetworkUtils helper. Those checks should go through the consolidated NetworkUtils5 helper, so that every screen judges network state the same way and the old helper can later be retired.

In PdfPreViewActivity.openDocument, an uncached file triggers NetworkUtils.isMobileNetwork(getApplicationContext()). On mobile data the user is asked before the download, and only when materialSize is above 10240. Cached files skip both the check and the prompt. The share screen and the two history fragments call NetworkUtils.isNetworkAvailable to pick a toast or an empty-view type. I am moving all of these onto NetworkUtils5. The call sites only need new imports and new class names; no call-site logic changes, and the cache check and the size threshold stay exactly as they are.

NetworkUtils5 already has isNetworkAvailable, with isConnected as an alias. I am adding isAvailable as another alias so callers that use that name can switch too. I still need to confirm that NetworkUtils5 has an isMobileNetwork with the same meaning as the old one. A test should pin down three cases: on mobile data with materialSize 20000 the prompt appears, with 5000 there is no prompt, and a cached URL never triggers the check.